The coroutine that handles the ATM logout response checks the server result code against bare numbers: 200, 201, 401, 500, 501, 502, 200101, 500100, 500101 and 501002. The same numbers are repeated in the p2p send handler, the version check, the QR login status check, and probably other handlers. A code's meaning lives only in a nearby comment, and some codes have no comment at all. When a value changes, or when someone wants to know which handlers react to a given code, every copy has to be found by hand. Each code should have one named, shared definition, and the handlers should refer to it. Behaviour must stay exactly the same.

The `when (baseResultModel.code)` block in HunterVMLogoutATMCoroutine branches on literal integers. Each branch already has a settled job. 200 parses the body again as BaseResultModel. 201 returns null for the "/user/v1/qrlogin/status" path. 401 dismisses the progress dialog and posts K_NEED_TO_LOGIN. 500 shows the action_fail toast. 501 posts VersionUpdateEvent. 502 posts K_MAINTAIN and 200101 posts K_BLOCK, and neither dismisses the dialog. 500100 and 500101 show the params_error and params_missing toasts. 501002 simply returns null. The meaning of each number depends on comments, some in Chinese and some in English, and the only comment on 501002 describes what the branch does, not what the code means.

The problem is duplication, not broken logic. HunterVMP2pSendCoroutine, checkLatest and checkLoginCodeStatus each carry the same ladder of literals. Any drift between them would be silent. I will give each code a name in a shared ResponseCode object under the config package and refer to those names everywhere. The names are SERVER_SUCCESS, SERVER_201, SERVER_401, SERVER_500, SERVER_501, SYSTEM_MAINTAIN, BLOCK_USER, PARAMS_ERROR, PARAMS_MISSING and NO_PHONE_VERIFY. An enum would be tidier in theory, but `code` arrives from Gson as a plain number. An enum would also force a mapping step and a decision about how unknown codes are handled. Constants keep the `when` branches as direct comparisons, and the `else` branch still catches anything unlisted.

One Kotlin detail matters. A `when` branch compares against any expression, but the constants should be `const val` and typed to match `code` exactly, so the comparisons stay the same as before. If the type were wrong, for example Long against Int, the branch would fail to compile rather than stop matching silently. I need to check the declared type of BaseResultModel.code and match it. Each constant's value must be the literal it replaces, digit for digit. This matters most for the six-digit ones, 200101, 500100, 500101 and 501002. The existing comments next to each branch stay where they are.

Beyond this file, every handler that has the same ladder needs the ResponseCode import and the same substitution. That includes the p2p send coroutine, the version and login-status extensions on HunterVM, and probably more coroutines that follow this pattern. I should search the project for the literal six-digit codes to catch any I would otherwise miss. The branch bodies do not change anywhere. Only the labels and the import change.

A small unit test on ResponseCode should assert each constant against its literal value, so that a typo cannot shift a branch. Behaviour tests for one handler would be worth adding as well, if they can be set up. They should feed in a 201 with the status path and expect null. They should feed in 502 and 200101 and check that K_MAINTAIN or K_BLOCK is posted and nothing else. They should feed in an unknown code and confirm it still reaches `else`.